In the video details list, the playing video stops as soon as the list prepares the next row ahead of scrolling. The next row's player takes over while the visible one halts. The video on screen should keep playing until its own row actually leaves or another row appears.

Right now VideoDetailsAdapter's convert hides the title and calls startVideo on every bind. That sets up the JzvdStd for the item's URL and starts it. Jzvd allows only one current player, so any bind that starts a player takes over Jzvd.CURRENT_JZVD. The list's prefetch creates and binds the row for the next position before it is attached. That hidden row's player then claims playback and the visible one stops. Playback is tied to binding when it should be tied to being on screen. So I keep convert limited to storing the item and hiding the title and move the start into onViewAttachedToWindow. There I fetch the player from the holder, look up the item by bindingAdapterPosition and call startVideo. A prefetched row that is never attached then never starts.

The test shows two items and takes row 0's player. It mimics prefetch by calling createViewHolder and bindViewHolder for position 1 without attaching. It then asserts that the visible player is still Jzvd.CURRENT_JZVD and still in STATE_PREPARING.